Records can't be copied, and generic code can't tell container records from leaf records or walk into their children. Tools that dump or traverse a record tree need this without special-casing every subclass. Separately, a hex dump is only available as stream output, not as a plain string.

Today BaseRecord holds the eight-byte header fields, such as options and recordId, plus accessors and header reading, but there is no way to copy a record. There is also no common way to ask whether a record is a container or to get its children. The container flag is the low nibble of options: a value of 0x000F there marks a container. So I can put isContainer() on the base class as a mask-and-compare, and subclasses don't need to repeat it. For children, the base class returns an empty list. Container subclasses probably need to override getChildRecords to expose their real contents, and I'll check which ones exist.

For copying, I'm making BaseRecord implement Cloneable and adding a public clone() that wraps super.clone() and turns the checked exception into IllegalStateException, which can't actually happen. I chose this over a copy constructor per subclass because it covers every subclass at once. The catch is that the copy is shallow, so any arrays or child lists are shared with the original. Subclasses that own mutable state probably need to deep-copy it, and that needs checking.

Tests should pin down four things. isContainer must be true only when all four low bits are set. A leaf record must return an empty child list. A clone must be a distinct instance with the same header values. The new NumberFormatter.hexDump must return the same text that dump writes to a stream.